Reopening the registration form for a user whose saved profile has no birth date or no CNIB date crashes the form. It should open normally, leave those date spinners on their placeholders, and still fill in the other saved fields such as the CNIB number. Users who skipped or never set these dates must still be able to resume their registration.

When Formulaire restores a saved user from JSON, it reads "dateNaissance" and "dateCnib" with getString and passes each straight to Long.parseLong to build a Date. That works for epoch milliseconds stored as strings. But if the stored value is JSON null, getString returns the text "null", and parseLong throws. So the restore step fails partway, and the fields filled after it, such as lieuNaissance and paysNaissance, are never set.

I will keep each date as a raw string. If it equals "null", I pass it to DateUtils.restoreSpinnerSelection as is. Otherwise I parse it and format it with formatDateHtml, as the code does now. This relies on restoreSpinnerSelection leaving the spinners on their placeholders when it gets "null". I still need to check that it actually does that and does not throw. I could have used optString or isNull on the JSON object instead, but comparing the string is the smallest change. It also keeps the "null"-text case explicit.

A test should save a user whose dateNaissance and dateCnib are both JSONObject.NULL, start Formulaire, and check that a field restored from the same JSON, the CNIB number field, still shows its value. That proves restoration runs to completion. Other non-numeric date strings would still throw, but that is outside this fix.